The configuration dialogs, the project property page, and the package and cycle-explorer UI read their user-facing strings from the dialogs package's own label bundle. That keeps the class-diagram UI texts split across two places. These strings should come from the class diagram message catalogue instead, so translations live in one place and stay consistent.

The property page's createContents builds a label whose text is ApplyConfigurationLabels.ConfigurationDialog_MESSAGE. ConfigurationDialog reads the same key for its message. Its shell title and formatted title, the test dialog, PackageListDialog, MemberPage, MetaPackageConfigurationPage and UnmergePackagesAction all pull their keys from ApplyConfigurationLabels as well. I am pointing every one of these at ClassDiagramMessages in com.obvelin.uml.diagram, which means adding that import in each file.

I am keeping the key names identical, e.g. ConfigurationDialog_MESSAGE and UnmergedAction_Label. That way each call site only swaps its class reference. It also requires ClassDiagramMessages, and probably its properties file, to declare every one of these fields. I still need to check that. ConfigurationDialog keeps calling ApplyConfigurationLabels.bind to format the title with the project name. That works as long as bind is the usual static NLS helper. Afterwards I should check whether any other code still uses the old keys. A test should check that the property page label and the dialog message show the expected text, and that none of them shows a missing-key placeholder.